In WharehouseManager, the accessors getStockList2 and getPackageList2 have names that hide what they do. The "2" suffix says nothing about how they differ from getStockList. Each should carry a name that says it returns the list even while a task is running, so callers pick the right one on purpose.

getStockList2 returns the stockItems field directly, and its Javadoc says that, unlike getStockList, it returns the current list even while a task is running. getPackageList2 does the same for packageItems. Its comment points back to getStockList2 and says it also ignores the busy state. A numeric suffix forces readers to open the Javadoc to learn the one thing that sets these methods apart. I'll rename them getStockListEvenIfBusy and getPackageListEvenIfBusy, and change the cross-reference in the package method's Javadoc to the new stock name. I'm renaming rather than adding a flag parameter to getStockList, because a separate, clearly named method keeps the busy-ignoring path explicit at each call site.

The behaviour stays exactly the same: both methods still return the same field. Callers have to follow the rename. StoreHouseOptionsFragment calls getStockList2 several times while filling its stock spinner, so it needs updating. I still need to search the project for any uses of getPackageList2. There is nothing new to test. A successful compile shows every caller was updated.